When the coroutine running the application window fails with an uncaught exception, the exception escapes `main` instead of reaching the installed `exceptionHandler`. The shutdown work after `runBlocking` is then skipped, including resetting the customer display to 0.00. Such failures should reach the handler, and `main` should continue to that shutdown work.

Today `main` calls `runBlocking(Dispatchers.Default + exceptionHandler)` and, inside it, `launch(exceptionHandler) { launchApplication(finishListener) }`. Giving the child its own handler does not help. A `launch` that is a direct child of a regular scope hands a failure up to its parent, and only a root coroutine or a direct child of a supervisor consults a `CoroutineExceptionHandler`. `runBlocking` does not use a handler in its context. It rethrows the failure, so the exception leaves `main` and the customer display reset never runs.

I could wrap the body in try/catch, or launch in a detached scope. But the existing `launch(exceptionHandler)` shows that the handler is meant to receive these failures. Nesting the launch in `supervisorScope` makes it a direct child of a supervisor, so its handler takes effect and the failure is not propagated further. `supervisorScope` still waits for its children. Main therefore still blocks until `launchApplication` finishes, which keeps the ordering that the existing comment describes. A test should throw from the launched coroutine and check two things: the exception reaches `exceptionHandler`, and control returns from `runBlocking` without rethrowing.